Many shared fields and methods on GameCanvas have names that contradict what they do, and Actor reads them constantly. The current room is called "difficulty", objective data hides behind generic names like "count", "kinds" and "cellQueue", the object-update flag is called "sceneSorting", the particle origin borrows the loading-screen counters, and opening a conversation goes through something called "startAttack". This makes Actor hard to read and easy to break. Rename these so each name says what it holds or does. Behaviour must not change, and the reflection-based tests must keep finding everything.

Actor leans on GameCanvas statics all over, and the names it uses fight the comments next to them. In update(), the early return reads "if not sceneSorting or type is 3". The comment says only the updateObjects pass should run logic, while drawMapLayer also calls update() during painting. So the flag really means "we are in the object-update pass", not anything about sorting. The player's update writes x and y into loadingStage and loadingTotal, right under a comment about floating text rising around the player. Those are the particle origin, not loading progress. The fire check masks keyState with 0x4020, which reads as the set of keys pressed this frame. talk() ends by calling startAttack(a) after turning the NPC to face the player unless it is bound, which is plainly starting a conversation.

The worst case is enter(). It loops over GameCanvas.count and compares states, kinds, sources and cellQueue entries. It matches sources[i] against GameCanvas.difficulty, then calls removeGroup(i). Read with the comment, this walks the objective table. It completes kind-3 objectives whose room is the current room and whose target id is this area's id. Further down, addEntry receives difficulty as a byte in the room slot. The tests confirm the reading: after a new game they expect "difficulty" to be 0, the first room. The same goes for iconCount and iconActors in updateIcons(), which hold the group of actors that alert each other. "Chaser" fits better than "icon".

I could just add more comments, but comments already exist and the names still lie at every other call site. Wrapping the fields in accessors would add indirection without fixing the vocabulary. A straight rename of the statics and methods is the honest fix. The new names are updatingObjects, particleOriginX and particleOriginY, pressedKeys, chaserCount and chaserActors, and startTalk. For objectives they are objectiveCount, objectiveStates, objectiveKinds, objectiveRooms, objectiveTargetIds, currentRoom, completeObjective and addObjective. Every comparison and constant stays exactly as it is: type == 3, the 0x4020 mask, state values 1 and 0, kind 3, and the cast widths passed to addObjective. Only the identifiers move. The comment in draw() mentions loadScreen building the bonus palette for sheet 8, so it should follow the renamed loading step, loadRoomStep.

The rename has to land everywhere at once. GameCanvas declares all of these, and other files use them too. GloftLOST's destroyApp calls resumeGame2, which is really the shutdown path and gets renamed to match. Other GameCanvas fields the tests touch are worth fixing in the same pass: the menu arrays, difficultyByte (really the checkpoint room), flashOn (really the "restore checkpoint" flag), and eventCount and wallCount (really props and solids). Doing them together keeps the vocabulary consistent rather than half-converted.

The tricky part is that the tests reach GameCanvas through Emulator.get, getInt, set and call with string names. The compiler won't catch a mismatch there; the lookup will just fail at runtime. GameJobsTest and MenuJobsTest therefore need every string updated, for example "mainMenuItems", "pauseMenuItems", "optionsMenuItems", "currentRoom", "checkpointRoom", "restoreCheckpoint", "propCount" and "solidCount". The SpriteTest comment that names loadScreen should follow as well. I still need to search the rest of the project for remaining string references to the old names.

For verification, I'm not adding new behaviour, so the existing tests are the pin. A new game must still reach room 0 with the checkpoint taken on entry. Continue must still restore the checkpoint while a new game does not. The menus must still resolve by their new names. If any of these fail, it means a name was missed or a reflective string was left behind, not that logic changed.